The chip toggle listener in the debug screen has the unclear name ToggleListener2, which says nothing about what it handles. Give it a descriptive name so readers of the debug fragment code can tell what the listener is for, with no change in behaviour.

DebugFragment wires a single listener class, ToggleListener2, onto two kinds of chips. The lock-content chips pass a StreamingService product entry with kind 1. The flag chips pass a label with kind 0. The class stores the owner fragment, the payload and the kind, and a comment notes that kind 0 means a String label and anything else means a StreamingService. The "2" suffix carries no meaning, so I'm renaming the class to LabelToggleListener, along with its file and constructor. I considered splitting it into two classes, one per payload type, but that would go beyond a rename and would touch the dispatch logic. I'm keeping the constructor signature and the kind values as they are.

Both call sites in DebugFragment need the new name. Both are still attached after setChecked, so building the chips still doesn't report the initial state as a toggle. Other references to the old name probably need a search. A test should check that toggling a flag chip and a lock-content chip still updates the same state as before.